Resource references in the components module still go through a hand-maintained `AppResources` holder class (with `Strings`, `Layout`, `Id`, `Styles`, `StyleRes2` and `DrawableRes`) instead of the module's generated `R` class. That indirection has to be kept in sync by hand, hides unused resources from tooling, and makes the code look unlike ordinary Android code. The file-saving utilities, favorites manager, community screens, comment dialog and the other classes that use the holder should refer to strings, layouts, ids, styles and drawables directly through `com.obvotra.components.R`. Toasts, titles and paths should behave exactly as they do today.

Today `FileSaveUtils` imports `com.obvotra.components.AppResources` and resolves every user-facing string through it. The error toasts call `getString(AppResources.Strings.error_short)` and append a tag such as " PATH_PROBLEM", " DIR_CREATION_PROBLEM", " FILE_NOT_FOUND", " IO_EXCEPTION", " EXCEPTION", " BMP_NULL_ERROR" or " DIR_PROBLEM". The success toast uses `AppResources.Strings.saved`. The fallback save folder under public Pictures is named with `AppResources.Strings.app_name`. The logic around these calls is fine. What bothers me is the layer in between. The holder mirrors what aapt already generates in `R`, so each new resource needs a second entry. It probably also hides unused resources from lint, and IDE navigation ends at the holder instead of reaching the XML.

There are two ways to go. I could keep `AppResources` and have it delegate to `R`, or I could point callers at `R` directly. The holder gives no real abstraction: its nested classes (`Strings`, `Layout`, `Id`, `Styles`, `StyleRes2`, `DrawableRes`) map directly onto `R.string`, `R.layout`, `R.id`, `R.style` and `R.drawable`, with `Styles` and `StyleRes2` both mapping onto `R.style`. Keeping it would only keep the duplication alive. So each caller imports `com.obvotra.components.R` and uses the matching `R` member with the same field name. In this file that covers `error_short`, `saved` and `app_name`.

The main risk is a mismatch in names or types. `StyleRes2.CommentDialogStyle` and `Styles.Theme_ProgressDialogStyle` both have to land in `R.style`, so I need to check that those styles really exist under those exact names in the module's resources. If the holder ever held a constant that was not a real resource id, or renamed one, moving to `R` would break the compile. A compile failure is the outcome I would rather get than a silent wrong string. I should also check whether `AppResources` does anything besides hold ids, such as static init or remapping. If it is a pure mirror, it can be deleted once nothing refers to it.

The behaviour of the file must stay the same. The path-fallback toast still fires before `path` is rebuilt from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The directory check still only shows a toast and does not create the fallback directory. The catch blocks still return false after their toasts. The media scan still runs whatever `toast` is set to, and `toast` still gates only the "saved" message and the bitmap-null error. I am not touching any of that control flow. Only the resource identifiers change.

Outside this file, the same swap is needed wherever the holder is used. That includes `FavoritesManager` with its toasts and the `LoadingDialog` style and text, `CommunityUtils` with its layout inflation, menu id, search title, drawer icon, fragment container id and the no-internet versus generic error message, and `CommentDialog` with its style, content layout and view ids. It probably reaches more classes too. A project-wide search for `AppResources` should come back empty before I remove the class.

Tests can stay light. The build itself is the main check, since any identifier with no counterpart in `R` fails to compile. Beyond that, a Robolectric-style test of the save paths could confirm a few things. A null or empty path still yields a toast that starts with the error_short text plus " PATH_PROBLEM". A null bitmap with toasts on still shows " BMP_NULL_ERROR" and returns false. A successful save shows the `saved` string. A quick manual run of the comment dialog and the community tab should confirm that the layouts and ids still resolve.